Posting a plain text item from the news home "发图文" popup fails when no location has been picked. In GraphicActivity, confirming the send with no location data never sends the release request to the server. The user gets an error toast and stays on the compose screen. Text-only posts without a location are a normal case and should go through. The request should carry an empty location and zero coordinates, show "发布成功！" and close the screen. A test should cover this flow from the home tab onward.

The code that builds the request in GraphicActivity reads `locationData.getAddress()`, `getLongitude()` and `getLatitude()` without checking `locationData` first. The comment there already says so: if `locationData` is null, the exception falls into the outer catch and the post fails with a toast. A user who opens "发图文", types text and confirms without choosing a location probably has a null `locationData`, so `microHead/releaseImgTxt.spr` is never called.

The smallest fix is to add a `locationData != null` guard to each of the three conditions. The existing else branches then do the right thing: `location` becomes "", and `lng` and `lat` become 0. This matches how a missing address or zero coordinate is already handled. I could build a default location object instead, but that would spread a fake value further into the code. The guards keep the fallback inside the else branches that already handle it. After the change, the comment's first sentence about a null `locationData` failing the post will no longer be true, so it needs rewording.

The test should drive the real path. It signs in as "u7", opens tab 4 (NewsHomeFragment), clicks `img_upload`, taps "发图文" in the popup, and launches GraphicActivity. It then fills `edit_input`, clicks `btn_send`, and confirms with the dialog's `btn_positive`. It should wait for the release request and parse its JSON body. It should check `content`, `token` "u7" and `typeid` 0, then wait for the "发布成功！" toast and assert the activity is finishing. If the request never arrives, the failure message should include the latest toast text so the error is visible.